The web page screen calls into support-library members whose names are unclear and cannot be told apart (single letters on the menu-item helper and the alert dialog builder). It also relies on a feature checker that does not fit how up navigation is decided. The screen should build against the named support APIs. The refresh item should show a spinning progress view while a page loads and go back to normal when loading finishes. The location permission prompt should show its message with OK and Cancel buttons and react to cancel. Up navigation should stay tied to the "material" check.

In showLoadingIndicator and onPageFinished, the screen calls android.support.v4.view.g.b and g.a on refreshItem. The permission prompt chains a(), b() and a() on android.support.v7.app.c.a. From these calls alone I cannot tell which overload sets the message, which sets a button and which sets the cancel listener. The one-letter button calls also pass no label, so the buttons probably have no text. That is the root problem: the behaviour depends on names nobody can read or check.

I will use MenuItemCompat.setActionView with R.layout.webview_refresh_progress while loading, and with null once onPageFinished fires. I still need to confirm that layout exists in the resources. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. The same permissionClickListener handles both buttons, so it must still tell them apart by the which argument; I need to check that. In isParentReachable, the call becomes isReachable(this, "material") on a MaterialChecker, in place of FeatureChecker.isAvailable. AndromoActivity must declare that nested type and method, which still needs a look. Both refreshItem guards for null stay.

The new Robolectric test opens the screen from DashboardActivity. It should check that a refresh sets a progress action view while loading and that onPageFinished clears it. It should also check the title and loaded content, and that back goes through the page history before the screen finishes.